The material list adapter misbehaves in several ways. Calling setItems repeatedly keeps piling items into the filter source, so filtering shows duplicates and stale materials. The visible list is shared across every adapter instance, so two screens using this adapter can overwrite each other's data. Each row's image load opens an asset stream that is never closed, which leaks file handles when scrolling long lists. Filtering crashes when a material's group can't be found. The adapter should reflect only the latest items, keep its data per instance, release image streams, and tolerate missing groups.

Right now setItems assigns the incoming list to list and then calls aList.addAll(obj). The filter method later rebuilds list from aList, so every call to setItems adds to the filter source instead of replacing it. After a refresh or reload, a search returns each material once per load, plus materials that no longer exist. The doc comment even describes the append behavior, but that is the bug. The fix is to make aList a fresh copy of obj. I'll copy it rather than alias it, because filter clears list and refills it. If aList were the same object as list, or the same object as the caller's list, that clearing would wipe out the source. The comment needs to say "replace" instead of "append". The null branch already empties both lists, and I'm leaving it alone.

The list field is static, so every instance of this adapter shares one visible list. A second screen that calls setItems quietly changes what the first screen's getView and getCount see. Nothing here needs class-level state, so I'll make it an instance field. I should still check that nothing outside the class refers to MaterialSimples2Adapter.list statically. If something does, it won't compile anymore, and the compiler will point me to it.

Image loading goes through Drawable.createFromStream(ctx.getAssets().open(...), ""), and that stream is never closed. This happens in two places: the getView path, which tries .jpg, .png, .PNG, then .JPG, and a second block, probably a click or detail handler, which tries .jpg, .png, .JPG, then .PNG and catches only IOException. Every successful decode leaks an asset stream, and this happens for every row as the user scrolls. I'll add one private helper that opens the asset, decodes it, and closes the stream in a finally block. It declares IOException, so the second block's IOException-only catches still compile and behave the same. I'm using try/finally rather than try-with-resources because I'm not sure the module's minimum API level supports try-with-resources. The order of fallback extensions in each block stays exactly as it is. A file that is missing still throws from open, so the fallback chain keeps moving to the next extension as before.

In filter, the group-name check calls getMaterialGrupoById(...).getNome() directly. If a material points at a group that isn't in the database, this throws a NullPointerException during search. I'll add a null check before reading the name, so a material without a group just doesn't match on group name. Other matching rules can still include it. The check runs the lookup twice. That's a bit wasteful but easy to read, and a local variable would mean restructuring the else-if chain. Whether Room returns null or throws for a missing id is worth confirming in the DAO, but a null guard is correct either way.

Beyond this file, I should look at callers that relied on setItems appending. If a screen loads data in pages and calls setItems once per page expecting the results to accumulate, that screen now has to pass the combined list. I'll check those call sites.

Tests should cover a few things. Calling setItems twice with different lists and then filtering with an empty query should return exactly the second list. Filtering must not change the list the caller passed in. Two adapter instances should keep separate data. Filtering with a query against a material whose group lookup returns null should not throw. For images, a test can check that the fallback still reaches the next extension when an asset is missing. Confirming that streams get closed probably needs a mocked AssetManager that returns a stream which tracks close().